The community gift subscription page's presenter no longer fits the code around it. The gift bundle fetch now reports either a set of bundles or a failure with a reason, and the presenter still reads it as a plain list of gifts. Several helper calls (the view event observer, the async subscribe, the purchase callback) also use forms that no longer match. The presenter should build again. A fetch that comes back as a failure should put the page into its error state with that reason, not get lost. Purchase handling should also be reachable from tests.

Right now `fetchGiftSubscriptions` calls `asyncSubscribe(fetcher.fetch(channelId), ...)` and always pushes `Event.GiftSubscriptionsLoaded` built from `response.gifts` and `response.emoteCount`. The only failure path is the error lambda. It logs a non-fatal with `R.string.failed_to_fetch_community_gifts` and pushes an error event whose reason may be null. The fetcher now returns a sealed response instead, either a success carrying `bundles` and `emoteCount` or an error carrying a `reason`. So `response.gifts` no longer exists. A failure returned as a value would never reach the error state, because the Rx error lambda only fires when the stream itself errors.

My fix is an exhaustive `when` over the response. The success branch pushes `GiftSubscriptionsLoaded` with the same channel id and display name as before, now taking `response.bundles`. The error branch pushes `Event.Error(response.reason)`. I keep the throwable lambda unchanged, with the crash-reporter call and the null-tolerant reason, because the stream can still fail outright. I also switch to the receiver form, `fetcher.fetch(channelId).asyncSubscribe(...)`, to match how the helper is exposed now. I could map the error case into a thrown exception and reuse the existing error lambda. That would log expected backend failures as crashes and drop the reason, so I keep the two paths separate. One thing still needs a look: whether the reason on the error variant is nullable, and whether `Event.Error` accepts it as is.

The other edits are about fitting the surrounding APIs. `viewEventObserver` is now an extension I have to import, so I drop the explicit `<Event.View>` and let the call infer the type from `stateMachine.pushEvent`. I need to check that inference really lands on the view-event type. With the type argument gone, I give `StateMachine` explicit `<State, Event, Action>` parameters so the state, event and action types stay pinned. That way inference elsewhere doesn't drift to a wider type. The purchase request's subscribe callback is renamed from `onNext` to `onSuccess`. That suggests the source now emits a single value, so I should confirm there is no multi-emission behavior I'm depending on.

I'm making `purchase` internal so tests can drive it directly. Its behavior stays as is. An ineligible bundle (`!model.canCommunityGift`) only shows the dialog, starts no purchase and pushes no event. A success result only means the Google Play flow is being entered, and completion still comes later through `handlePurchaseEvent`.

Tests should pin down several things. A success response must produce `GiftSubscriptionsLoaded` carrying the bundles, emote count, channel id and display name. An error response must produce `Event.Error` with the same reason and must not call the crash reporter. A thrown fetch error must still log the non-fatal and reach the error state even with a null message. View events must be forwarded exactly once per attach, without subscribers piling up across attach and detach. Calling `purchase` with an ineligible bundle must leave the state unchanged.